The recorder instance in the generated startup classes has a truncated local variable name, `smallryecontextpro`, which is hard to read and to trace back to `SmallRyeContextPropagationRecorder`. The local should carry the recorder's full name so that the startup code is clearer to read and debug.

Today `deploy_0` creates a `SmallRyeContextPropagationRecorder` into a local called `smallryecontextpro`. The static-init path calls `configureStaticInit` on it with the provider and extension lists. The runtime path calls `configureRuntime` and `initializeManagedExecutor` on it. The name cuts the class name off partway, which is confusing. How the name gets cut is unclear to me. The fix I want is for the local to use the full lowercased recorder name, `smallryecontextpropagationrecorder`, everywhere it is used.

This is a rename only. The recorder calls, their arguments, the `proxykey56` and `proxykey58` context keys and the comments all stay as they are. The runtime-init class needs the same rename as the static one. Other generated startup classes probably show the same truncation and still need a look. A test should check that the local name is the full recorder name and that the recorder calls and context keys come out unchanged.